The SNAP daily issuance batch is not recouping claims on a case's first-month trigger. When an IM trigger falls in the month the household applied, SNAP was issued the month before, and there is an active claim set to recoup, the benefit goes out in full with zero recoupment. It should be reduced by the recoupment owed. Two related problems should also be fixed. A failure while working out the offset amount currently logs and carries on with the issuance. And recoupment errors are written with an exception code that does not match their description.

For each trigger, the issuance code loops over the application start dates. It tries to find one in the same month as the trigger's benefit month. If SNAP was issued the month before (via `biCommonBO.isSNAPIssuedMonthBefore`), it calls `calculateRecoupmentAmtSNAP`. The match test compares `getMonth()` values and then compares two `BiUtils.getFirstDayOfMonth(...)` results with `==`. Those results are probably freshly built date objects, so `==` checks identity and is never true. The month part can match, but the branch never runs and recoupment stays at 0. I'm switching that comparison to `equals`, which compares the actual first-of-month values. That also makes the year matter, where the `getMonth()` check alone would not.

I considered dropping the month check or comparing formatted strings instead. `equals` is the smallest fix, and it keeps the meaning the condition clearly intended. The loop still overwrites on multiple matches and leaves 0 for an empty array. I'm not changing that.

Once this branch becomes reachable, `isSNAPIssuedMonthBefore` gets exercised on real data. In `BICommonBO` it builds an `EgDataBO` with the no-argument constructor. That probably leaves out context the lookup needs, so I'm constructing it with the program "FS", the benefit month and a `Case`. That way the previous-month check works on this path.

Two error-handling issues sit next to this. First, the catch blocks around recoupment record a BATCHEXCEPTIONCD from "BI-ISNAP-DLY-BI101". Their EXCEPTIONDESC and message, though, come from "BI-ISNAP-DLY-BI102" and talk about recoupment. I'm pointing the code lookup at BI102 in both places so the record describes one exception consistently. Second, the offset-amount catch block logs, inserts an exception record and prints a debug line, then falls through. The trigger then issues as if the offset were zero. I'm rethrowing as an `IssuanceException` with the original message so that trigger stops instead of issuing a wrong amount. I need to check that the enclosing method declares or propagates that exception, and how the caller handles it. I don't want a single bad offset to abort the whole job unexpectedly.

The test should pin down the scenario end to end. It needs a case with an FS eligibility beginning 2026-12-01 and a DC_CASE_PROGRAM request date in that month. It also needs a prior BI_FS_DETAIL row for 2026-11-01, and an active claim with an outstanding balance and INITIATE_RECOUP_SW 'Y'. The job should finish with return code 0. The December row should show issuance 225 and recoupment 25 from a 250 trigger. The shared trigger setup also needs the EDNEGACTIONDATE reference row for 202612, which the run probably depends on. The existing no-recoupment test should keep passing.